In the completed-paper detail screen, a failed "load more" skips a page. The next pull-up asks for the page after the one that failed, so those questions never show. A retry after a failure should request the same page again.

Right now onLoadMore in the refresh listener increments mPageNum on every pull-up before calling getPresenter().loadData(false), and the presenter reads the page back through pageNum(). LoadMoreData is the success callback. When a request fails, the counter has already moved forward and nothing brings it back, so the next attempt jumps past the missing page. I add a boolean that is set when a load-more starts and cleared in LoadMoreData. onLoadMore only advances the page when that flag is clear, which means a retry after an unfinished attempt reuses the same number. Rolling back in the failure path could also work, but I would have to trust that every error route in the presenter reaches it. The flag only depends on the success callback.

Edge cases: an empty page still counts as a success. It clears the flag and leaves mPageNum advanced, as the existing comment says. Pull-to-refresh probably resets mPageNum to 0 elsewhere. I still need to check whether it should also clear the flag, or a refresh after a failed load-more could leave it stuck true. A test should fail one load-more, retry, and confirm that pageNum() returns the same value both times. After a success, the next pull-up should move to the following page.